The equality check in EboFrameworkElement compares last-modified timestamps with an inline null-aware ternary, which is harder to read than needed. Use the project's shared null-aware equality helper for this comparison so the logic is clearer and consistent with the rest of the code, without changing behavior.

The equality branch in EboFrameworkElement currently treats two elements as equal when both have a non-null getLastModifiedBy that match and their getLastModified values match. The timestamp part uses a hand-written ternary: if this element's timestamp is null, the other must also be null, otherwise equals is called on it. That works, but it is noisy inside an already long boolean expression and repeats null-handling that a utility can do. EboMisc in the util package probably offers a static two-argument equals that treats two nulls as equal and a single null as unequal; I still need to confirm that before relying on it.

I keep the non-null requirement on getLastModifiedBy unchanged, since that is a separate rule and not just null-safe equality. I only need a new import of com.syrorio.fw.util.EboMisc. A test should check the three null cases for the timestamp (both null, one null, neither null with equal and with unequal values) to confirm the result is the same as before.